On a cinema's schedule screen, the dialog for a consecutive show is built with a text resource where its visual style belongs, so it does not look like the app's other dialogs. The screen's tap handling (show taps, "去选座" in that dialog, and the date and period pickers) should live outside the activity class while still opening the seat map and reloading the list as it does today.

Right now the consecutive-show dialog is built as new MessageDialog(this, R.string.dialog_message_title, 1). The second argument is clearly meant to be a style, and the app has R.style.dialog. Passing a string id there probably gives an unthemed dialog, or a failure when the id is resolved as a theme. The fix is to pass R.style.dialog. The message text, the "去选座" button with its ConfirmSeatListener, and the "取消" button stay as they are.

The click handling is moving into small classes in the same package. ConfirmSeatListener and the child-click handler call gotoSelectSeats, and the date and period handlers call loadMovies. Both methods are private today, so I am making them package-private rather than public, because only this package needs them. The handlers also read and write selectedHall, tabIndex, selectedDate, selectedPeriod, periodView, periodNames, dateView, dateLabels and dateValues, and they call isDigitsOnly. Those members probably need the same loosening, so I still need to check each one. CinemaListFromHotlist is getting a matching gotoSelectSeats(HallInfo) for its own listeners.

A test should check that tapping a consecutive show fetches the linked show and then opens the styled dialog. "去选座" should dismiss the dialog and open SelectSeat_Smallmap with the stored tabIndex. A non-consecutive show should go straight to the seat map. Picking a period should reload with the current selectedDate, and picking a date should keep the current selectedPeriod.